The BLE scan callback broadcasts its scan-failure intents, ON_SCAN_FAILED and ON_START_SCAN_FAILED, through an unclear helper, `r4.b_2.a(context).c(intent)`. That makes the delivery path hard to follow and maintain. Failure notifications should go through a clear, well-known local broadcast call, with the same intents and extras as today.

In the error cases of the callback, case 2 and case 4 each build an Intent with an action name and an ERROR_CODE extra. Each then hands it to `r4.b_2.a(scanner.context).c(...)` and logs with Plog.e. The name gives no hint that this is an in-process broadcast. Related code is moving the same way: other classes are replacing similar opaque helpers with the named Kotlin standard library calls. I want these two call sites to name `LocalBroadcastManager.getInstance(scanner.context).sendBroadcast(intent)` directly. I keep the action strings, the extra key, the log messages and the early returns exactly as they are.

I use the fully qualified androidx name inline rather than adding an import, so the edit stays local to these two lines. Receivers probably register with the same LocalBroadcastManager instance, and I still need to check that. A test should trigger onScanFailed with codes 2 and 4. It should assert that a local receiver gets the matching action with ERROR_CODE set to the code passed in.